The editor code that saves stickers and text to JSON is full of unexplained numbers. A sticker colour is compared against -9714276, and that same value is assigned when a sticker is replaced, with a comment saying only that it is "a fixed color value". Colours are masked with 16777215 before being formatted as "#RRGGBB". Anyone reading this has to work out that the first means "no tint" and the second is the 24-bit RGB mask. I want these spots to say what they mean, and I want saved output to stay exactly the same.

Right now the editor fragment relies on two raw literals. When it builds a sticker's JSON, it writes an empty colour string if `sticker.color == -9714276`. Otherwise it writes `String.format("#%06X", 16777215 & sticker.color)`. The text-sticker rebuild path applies the same decimal mask to `paint.getColor()` and `shadowColor`. The add-sticker path sets `stickerToAdd.color = -9714276` under a comment that calls it a fixed colour. The number is really a "no colour" sentinel: the save step turns it into an empty string, and the copy step skips `setColor` for that. So the write side and the read side have to agree on one value that is spelled out by hand in several places.

I want to point all of these at a named constant on `Sticker`, `Sticker.NO_COLOR`, so the sentinel has a single definition that the rest of the code can share. Nothing else in the code changes with this, so I have to confirm that `NO_COLOR` already exists on `Sticker` and equals -9714276. If it has any other value, stickers already saved with the old sentinel would stop being treated as untinted. I also want to check whether other parts of the project still use the raw number. For the mask I am not adding a constant. Writing 16777215 as 0xFFFFFF makes it plainly the low 24 bits, which matches the `#%06X` format and the existing comments about dropping alpha. A named constant would add indirection without making anything clearer.

Edge cases: the sentinel check must stay an exact equality, so a real colour that happens to share the low 24 bits of the sentinel but differs in alpha is still written as hex. Masking alpha keeps working the same way for translucent colours, so 0x80112233 still becomes "#112233". I am also rewording the comment in the replace path to say the sticker loses its tint, which describes what the assignment actually does.

This should change no behaviour, so a test should pin down the serialized output. A sticker whose colour is the sentinel should produce an empty colour string. A colour such as 0xFF112233 should produce "#112233", and a text sticker's paint and shadow colours should format to the same six-digit strings as before.